The rewarded video adapter is the odd one out. The banner, interstitial and splash adapters all run on the shared bidding ad base, but this one still sits on the older base class. Its members no longer line up with what the loading and bidding flow expects: showing, response data, the loaded flag, error messages, load-failure notification and the reporter. It should plug into the same base and contract as its siblings, so the rewarded format loads, reports, bids and shows the same way as every other format.

Right now the adapter extends AdBase and talks to that class's vocabulary. Its static accessors (getReporter, fetchReporter, readReporter, peekReporter, obtainReporter) read a reporter field typed AdInfoRecord. setReady writes ready. The static setLastError forwards to an instance setLastError, and the static onLoadFailed calls notifyLoadFailed. It overrides getRawResponse and show(Activity). When it builds the RewardVideoAD it passes loadOptions. The other adapters already extend BiddingRewardVideoAd and use a different set of names, so this adapter is the one that cannot be handled uniformly.

The fix is to change the superclass to BiddingRewardVideoAd and then follow that base's names everywhere this adapter touches inherited state. The reporter becomes adReporter, typed AdPositionConfig. That type change spreads to the return type of all five reporter accessors. The loaded flag becomes isLoaded, matching what GdtInterstitialAd sets in its receive callback. Error text goes through setErrorMessage, and failure notification goes through onLoadFailed. The response payload override becomes getResponseData, which BannerAd, GdtInterstitialAd, InterstitialAdAdapter and SplashAdHandler all use. Show becomes showAd(Activity), as in those siblings. The constructor argument becomes adId, the same field BannerAd hands to UnifiedBannerView.

I could keep AdBase and add bridging methods that forward to the new names. That would leave two parallel contracts and keep this adapter different from the rest, which is exactly the problem. The wrapper statics like setReady and fetchReporter stay as they are, with only their bodies and return types adjusted, so any callers that go through them keep working. The body of showAd, including the adShown guard, stays as it is, and getResponseData still returns fetchRawJson().

Some details need care. The static onLoadFailed(RewardVideoAdapter) now calls an instance onLoadFailed() with the same name. Java resolves this by parameter list, but I want to confirm the base method takes no arguments so the call doesn't loop back into the static helper. isSupported2 loses its @Override because the new base no longer declares it, the same way canShow, isBiddable and isAdValid lose theirs in the siblings. It stays as a plain public method, and I still need to check whether anything calls it. BannerAd only passes adId when it is non-empty. Here it goes straight into the RewardVideoAD constructor, so I should check how that constructor treats a null or empty value.

Anything that read AdInfoRecord from these accessors now gets an AdPositionConfig, so call sites of getReporter and the others probably need a look to confirm they only use members the new type has. The loader that calls show or getRawResponse on this adapter through AdBase will probably need to call showAd and getResponseData through the bidding base instead. That part is likely handled in the base and loader files.

A test should pin down four things. setReady must flip isLoaded, so the loader sees the ad as loaded. A load error must surface through setErrorMessage and trigger onLoadFailed exactly once. getResponseData must return the same JSON that fetchRawJson produces. A second showAd call must still hit the adShown guard rather than showing twice. It is also worth checking that the reporter accessors return the instance's adReporter and not null after construction.